The media player controller is hard to read and review because its parameters and caught exceptions have meaningless names like paramString, paramInt, paramIMediaPlayer and localException. Anyone reading the header-building logic, the decode-type setup or the player callbacks has to work out what each value means from context. The code needs names that say what each value is: the URL, the variant index, the player, the error codes and so on. Nothing about how the controller behaves should change. Playback, headers, errors and callbacks must all work exactly as they do now.

The controller is readable in its structure, but almost every parameter carries a type-derived placeholder name. The constructor takes paramContext and paramIH5VideoProxy. setDecodeType takes paramDecodeType and paramBoolean. buildHeaders takes paramString and paramInt and stores the cookie in str. Each listener callback receives paramIMediaPlayer, and onError and onInfo also take paramInt1 and paramInt2. The two catch blocks bind localException. None of this is wrong, but a reader has to reverse-engineer the meaning of each value. The documentation comments already describe the behaviour in terms of a user agent, a referer and an index, which makes the mismatch plain.

I am choosing names that match what the code does with each value. In buildHeaders, the string goes to getCookie alongside mHideUrls, so it is the url. The int only ever becomes the "varIndex" header, so calling it varIndex ties it to its documented role, and the local becomes cookie. In setDecodeType, the boolean is passed through to applyDecodeType, and forceInitial is the closest description I can give. I should check the presenter's own parameter name, though, so both agree. For the listener callbacks I am following the familiar media player convention of mp, what and extra. The caught exceptions become e. The constructor gets context and proxy.

The rename could go further, for example renaming fields, splitting buildHeaders, or adding annotations. I am deliberately keeping it to parameter and local names. Every signature keeps its types and order, so the @Override methods still override, and callers are unaffected. I will not touch control flow at all: the getApplicationContext call, the surface-mode branch, the state value 2 in onPrepared, the prepareAsync sequence and the wrapping of source failures in IllegalStateException all stay as they are.

There is one subtle spot. In setDecodeType the new parameter name decodeType shadows the field of the same name. The assignment already writes the field as this.decodeType, so it still stores the parameter. The else branch passes the parameter to applyDecodeType, which holds the same value as the field at that point. I must make sure no bare reference to decodeType in that method was meant to read the field before the assignment; as far as I can tell, none does. The varIndex parameter shares its spelling with a header key, but one is an identifier and the other a string literal, so they cannot collide. The constructor accepts a proxy it never stores, while the class elsewhere calls mProxy. That is unrelated to naming and needs a separate look rather than being folded into this rename.

No other file should need edits, because Java parameter names do not affect overriding or call sites. I will still search for reflection or tooling that might depend on them, which seems unlikely here. I will also keep the existing comments accurate against the new names.

Tests should pin down behaviour rather than the names. For buildHeaders, a test should cover:
- a cookie is included when the host returns one and omitted when it returns null;
- "x-hide-urls-from-log" is present only when mHideUrls is set;
- an empty referer is left out;
- a negative index omits varIndex, while index 3 produces "3".

For the callbacks, onPrepared should leave mState at 2 with mPrepared true and forward duration and size to the proxy. onError should notify the proxy and return false. A failing data source should still surface as an IllegalStateException carrying the original cause.